When the floating control's bubble has text long enough to wrap onto several lines, showing or hiding the bubble makes the control below it jump vertically. The control should stay exactly where it was, whatever the bubble's text length, so the floating layout does not shift under the user.

Today showBubble makes the bubble visible, measures it with measure(0, 0), and moves the whole layout up by measuredHeight so the content below stays put. hideBubble does the same measurement and adds that height back. The catch is that an unspecified width measures the text as one unbroken line. The bubble is actually laid out at its fixed layoutParams.width, where long text wraps and gets taller. So the y shift is one line's height while the real height grows by several lines, and the control drifts down. I could measure after layout in the posted callback, but that would show a frame with the control out of place. Measuring now with an EXACTLY spec at layoutParams.width gives the laid-out height up front. The same fix goes in hideBubble so the two shifts keep mirroring each other. This assumes the width is a fixed pixel value. If it were wrap or match_parent, the spec would be wrong, and that still needs a look.

The test has to use real text measurement, via GraphicsMode NATIVE. Otherwise text may not wrap at all under Robolectric and the bug can't show. I give the bubble a 120-wide background and a sentence that should wrap. Then I record floating.y + control.top and check it is unchanged after show and idle, and again after hide and idle, so the posted snapToEdge runs too.